The GraphQL variable adapters, including the one for GetBrimeTecRelearnGeneratedWordsQuery, import Adapter, CustomScalarAdapters, IntAdapter, StringAdapter, JsonReader and JsonWriter from unclear packages (f4, j4). They should resolve against the Apollo Kotlin 3 runtime consistently, so the adapter package builds.

Right now this adapter serializes the query's variables and is write-only: reading one back is rejected. It pulls the Adapter interface, CustomScalarAdapters, the Int and String adapters and the JSON reader and writer from packages named f4 and j4. It is unclear what those names are meant to be, and they probably don't match the Apollo dependency. The same pattern appears across the sibling adapters. One of them, for GetBrimeTecRecommendGeneratedWordsQuery, goes the other way and imports from com.apollographql.apollo.api. I'm pointing every import at com.apollographql.apollo3.api, with the JSON types under its json subpackage. I'm not adding a shim package or typealiases that keep the odd names alive, and I'm not moving everything to the unversioned namespace, because that would likely need a dependency change. The adapter bodies and the ModeScalarAdapter import stay as they are.

Other files also use the extension helpers obj and list, plus LongAdapter and NullableIntAdapter, so those need the same package as well. Further adapter files probably need the same sweep, so I'll search the project for any remaining f4 or j4 imports. The first check is that the module compiles. After that, a small test should write this query's variables through toJson and confirm the output JSON object. It should also confirm that fromJson still throws.